The item binding for the cup video list matches variable and property IDs against bare integer literals: 2 for the "item" variable and 0 for "all properties changed". Those numbers only hold as long as the generated BR class happens to assign them that way. If another bindable variable is added anywhere in the module, the IDs can shift, and setItem then breaks silently: the wrong ID is notified or the variable is never set. The binding should follow whatever IDs BR defines, so it keeps working as the module grows.

Right now setVariable checks `2 == variableId` to decide whether the caller is setting the item. setItem stores mItem, raises dirty flag 0x4L, and calls notifyPropertyChanged(2). The two include-change handlers, onChangeIncludeLiveText and onChangeIncludeDuration, treat `fieldId == 0` as "everything changed" and raise 0x1L and 0x2L. The comments say 2 means "item" and 0 means all properties. Nothing enforces that, though. BR assigns IDs alphabetically from the bindable names across the module, so a new variable can renumber "item" and setVariable would stop recognising it.

The fix is to reference com.norsato.onsports.BR.item and com.norsato.onsports.BR._all directly, so the comparisons and the notification follow whatever BR holds. I could keep the literals and add a check that they match BR, but that still needs manual fixing every time. Referencing the constants removes the duplication entirely. The comments that explain the magic numbers become pointless, so I drop them. I keep the note that the field is set before the flag, and reword the comment after it to say notifyPropertyChanged uses the same ID as setVariable.

Nothing else in the file should need to change. The dirty-flag bits and the rebind path stay as they are. I should still check that BR in this package really defines `item` and `_all`, because the code won't compile otherwise. A test should call setVariable(BR.item, someItemVideo) and assert it returns true and the item is stored. It should also check that a property-change callback registered on the binding receives BR.item.